The parameter names in the role tracking helpers of TrackRequestParams are unclear. `roleParams` and `roleActionParams` call their role argument `rs`. The second argument of `roleActionParams` is called `action`, and the comment describing the pipe-joined "ar" value shows it as an action such as "login". That value is meant to be a token, so anyone reading the method or its comment may pass the wrong thing. The names and the example in the comment should say what the method actually expects. The request values it builds must not change.

Today `roleParams(RoleInfo rs)` fills a map with timestamp, channel and app fields. It adds the openid, or "" when there is no account or user detail. It then copies role id, level, name, server id and server name from `rs` as returned, so they may be null. `roleActionParams(String action, RoleInfo rs)` puts a timestamp and an "ar" entry. That entry is `String.format` of CCH id, app id, the second argument and the role level, joined with "|". Its comment describes the layout as "cch|app|action|level" and gives "1|2|login|10" as the example. The middle field is a token, not an action name, so the name `action` and that example point callers the wrong way. The short name `rs` tells a reader nothing.

This is a pure rename. `rs` becomes `roleInfo` in both methods, `action` becomes `token`, and the Javadoc and inline comment follow. The pipe example becomes "1|2|t1|10" with the layout written as "cch|app|token|level". I am not changing the format string, the argument order, the map keys or the null handling. I am also leaving the comment's warning that a "|" inside a field would shift the parts, since the output stays the same. I could reorder or retype the arguments to make the token more distinct, but that would touch every call site and gain nothing. Java parameter names are not part of the call signature, so callers still compile unchanged. Whether each call site passes a token still needs a look, and those sites probably deserve a clearer local name too.

A test only needs to show that behaviour is unchanged. With channel "1", app "2", a second argument "t1" and role level "10", the "ar" value should be "1|2|t1|10". `roleParams` should still copy a null role field as null and put "" for openid when no account is present.